The rewarded-ad view model publishes its offer state and reward flag through a project-specific value holder instead of the standard androidx lifecycle types that other screens and managers are moving to. Its load and retry entry points also take an older activity host type. Screens therefore cannot observe the ad offer with ordinary lifecycle-aware observers. The model should expose read-only LiveData for state and reward, accept the same activity context type as the rest of the app, and keep its behaviour unchanged: the offer starts in OFFER and the reward starts false.

Today the model creates a RewardedAdLoader bound to itself and keeps a RetryTask as its pending retry. It also holds state and rewardGranted as LiveValue instances, seeded with RewardedAdState.OFFER and Boolean.FALSE. getState and getRewardGranted return those LiveValue objects directly. loadAd and retryLoad take an ActivityHost. loadAd only acts when the current state is OFFER or LOADING, and retryLoad cancels any pending retry before the state goes back to OFFER. The other classes in the app are being moved to MutableLiveData and to ActivityContext, so this model is out of step with them.

I will declare the fields as androidx MutableLiveData with the same initial values. The getters will return LiveData, so observers get a read-only view. The fields stay public and mutable because the new fetcher writes to them directly. It sets model.state to LOADING and READY, calls cancelRetry, flips retryPending, and assigns retryRunnable before posting it on model.handler. That means the loader field has to become the fetcher, and retryRunnable has to use the runnable type the fetcher builds. I am choosing this over wrapping LiveData inside the existing holder, because a wrapper would keep the odd type alive at every call site. The loadAd and retryLoad signatures switch to ActivityContext to match what the fetcher's load takes.

The types stay raw, so callers still cast getValue to RewardedAdState. Screens that observe getState or getRewardGranted, and callers that pass an activity in, probably need updating too. A test should check that state starts at OFFER and the reward at false. It should check that loadAd is ignored outside OFFER and LOADING. It should check that a failed fetch leaves LOADING with a retry armed, and that retryLoad cancels that retry so it cannot fire after the reset.